The list-adapter classes (BindingViewHolder, ItemBinder, MultiTypeAdapter) live in a package named `w9`. Other packages have equally unclear names, such as `u3` and `x2`. These names say nothing about their contents and make the code hard to navigate. Each package should carry a name that describes what it holds.

In OptionClickListener, the default branch casts `third` to `w9.BindingViewHolder` before using it as a RecyclerView.ViewHolder. The class comment also names `w9.BindingViewHolder` as the expected third argument. The `w9` package name is unclear, and it is referenced all over the app: binders, fragments, the combine-detail pager, and the `app.adapter` typealias. Once the package becomes `multitype`, this file has to follow. Its references are fully qualified rather than imported, so both the cast and the doc comment need updating. I'll keep the qualified form instead of adding an import, which keeps the change minimal. The kind dispatch and the in-stock check stay as they are.

The same pass renames `u3` to `banner`, with `SpaceItemDecoration` going to `decoration`. It also folds `m3`'s BannerItem and SliderItem into `banner` and renames `x2` to `combinedetail`. Every import needs a look, including test code such as ListScreensTest's cast. The project compiling cleanly is the main check. A list-screen test that clicks a row through the holder's binding confirms the casts still resolve at runtime.